Two things go wrong around high scores. When the score server's reply arrives in more than one network packet, the downloaded table comes out cut short or garbled, because only part of the body gets read. And on the name entry page, the fifth letter of a name cannot be cycled with repeated presses of the same key. Pressing a key again right after deleting a character with '*' also does not start a fresh letter as it should. Players should be able to enter any five-letter name, and the online table should load whole however the reply arrives.

The score client reads the reply body with a single inputStream.read into a buffer sized from the content length. One read returns only the bytes already there, so a reply split across packets leaves the rest of the buffer as zero bytes. Those then go into the parsed names and scores. The fix there is to read with DataInputStream.readFully, which blocks until the whole length has arrived. The image loader has the same habit with skip and read, so it gets the same treatment. The test in this file has to prove the split-reply case directly.

The test needs a server that really splits the body. I plan to start a ServerSocket on 127.0.0.1, port 18096, in a thread. It reads the request headers up to the blank line and then sends the status line, a Content-Length of 13 and the first six bytes, "SLOW~~". It flushes, sleeps 300 ms, then sends "70000~~" and closes. I point MainMidlet.scoreUrl at that server, download the table, and assert that the first name is "SLOW" and the first score is "70000". The URL must be restored and the socket closed in a finally block so later tests still reach the normal server. Any exception inside the server thread is swallowed on purpose; the table assertions are what report failure.

For name entry, the multi-tap branch in GameMenu allows cycling when the buffer is under 5 characters, or when it is exactly 8 long while the cursor timer runs. The buffer never gets past 5, so the 8 can never match, and the fifth letter is stuck on the first character of its key. I change that to length 5, plus a check that lastKey is the same key, so that a different key still cannot overwrite a full name. Deleting with '*' leaves lastKey set. The same key pressed at once after a delete is then probably taken as a cycle of a character that is no longer there. So a delete resets lastKey to -1, and so does entering page 11. Leaving the page also clears nameBuffer, so a stale name does not carry into the next entry.

The test should lock in both sides of this. It presses 'a', deletes it with '*', presses the same key again at once and expects a fresh 'a'. Then it types d, g, m, p, and presses the p key again, expecting the fifth letter to cycle to 'q'. The local table should hold "adgmq". After submitting, the downloaded table should have "adgmq" in its top five, next to the current score.

The BitmapFont change, which skips a letter or digit range whose start is -1, is a separate guard and probably does not need its own assertion here.